The generated binding classes call into the data binding base class through opaque one-letter names such as `j` and `i`. That makes them hard to read and maintain. They should use the real, descriptive names of the field-change override and the binding-mapping helper, so the code reads like ordinary data binding code.

In CustomerCenterBinding, the field-change override is declared as `j(int i, int j, Object object)` and always returns false. The convenience constructor builds its 13-slot bindings array with `ViewDataBinding.i(bindingComponent, root, 13, null, viewIndexMap)`. The names say nothing about what they do, and the override also orders its parameters differently from the base-class method it is meant to match, with the object last. So I am renaming it to `onFieldChange(int i, Object object, int j)` and calling `ViewDataBinding.mapBindings` with the same arguments. The slot count of 13 and the `viewIndexMap` stay unchanged.

This has to happen across every binding class at the same time: `c` becomes `executeBindings`, `n` becomes `setRootTag`, and `l` becomes `requestRebind`. Otherwise some overrides would stop overriding anything. I still need to check whether this class overrides `c` or calls `n`/`l` elsewhere. A test should confirm that the project compiles, that each `@Override` resolves, and that the binding still inflates and reports no field changes.